The skill info item binding does not line up with its base class. Its setters for skills, skill info and the expanded flag, and its rebind step, use field names that differ from the ones the base layout binding declares. The build breaks, or the values never reach the state the base class exposes. Setters and rebinding should read and write the base class's own fields, so the item shows the current skills, info and expanded state.

Right now setSkills, setSkillInfo and setExpanded assign to this.skills, this.skillInfo and this.expanded. Each then ORs its dirty bit under the lock. executeBindings reads and clears the flags under the same lock, then reads those same three fields back. The base class SkillHistoryListBinding probably declares these variables as mSkills, mSkillInfo and mExpanded. If so, the unprefixed names either do not resolve at all or point at separate fields that hide the base ones. Then anything reading through the base class gets null. I still need to confirm the exact names in the base class before settling on the prefixed form.

I'd rather point this subclass at the base class's names than rename the base fields. Other bindings probably share those declarations, and changing them would ripple outward. Several sibling bindings need the same alignment in whichever direction their own parents use. Some move to the m prefix and some drop it. Everything else stays as it is: the dirty bits 0x2 and 0x4 for info and expanded, the locking, and the 0xf check in executeBindings. I should also make sure no stray unprefixed field is left in this class. A test should set each of the three values, run pending bindings, and check that the views and the base-class accessors both reflect what was set, including null.